The GUI job tests drive the application over HTTP against an embedded server, but nothing covers reporting. We have no check that a user can open the report selection from a list, pick a report definition and an output format, and get a generated file back. There is also no check that a report built in the designer with chosen columns is saved and then prints those columns. Both flows should be covered end to end. Reports touch several screens and the file-download path, so regressions there currently go unnoticed.

The test class starts Jetty with a "/projectile" context that mounts ApplicationServlet at "/start" and AjaxServlet at "/ajax". The helpers pull names out of rendered HTML. input finds the first name="..." matching a pattern, and href finds an action link. Tests then post those names back to step through the GUI. Reporting produces an output file and links to it through a "startFile?f=..." URL. Nothing serves that path in the test server, so a test could not fetch the generated document. I'll register FileServlet at "/startFile" next to the other servlets. That is a test-setup change only; production wiring stays as it is.

The report selection screen uses select fields. Their option values look like BSMINDEX_<n> and are not the visible captions. So I need a helper that, given the select's name pattern and a caption, returns the value of the matching option. I'll add option. It anchors on name="<select>", lazily skips any earlier options, and captures the BSMINDEX_\d+ value of the option whose text equals the quoted caption. Quoting the caption matters because "[MinimalReport]" contains regex metacharacters. I'm also relaxing input to match the attribute name case-insensitively. I suspect some of the selection or designer markup writes NAME= rather than name=, and an exact match would miss those inputs. I still need to confirm which element does that.

The first test saves two users with a unique nanoTime prefix, logs in, opens the user list filtered by the prefix, and triggers the Report action. On the selection page it picks "[MinimalReport]" and the "XML" format. It then presses the image button matching "Button=\+3\+1__EntriesTable_" by posting name.x=1, the way browsers submit image inputs. The response should contain a startFile link ending in .xml. I'll fetch it through the two-argument get, escaping '$' as %24 since the file parameter can contain it. Then I'll assert the body starts with "<?xml" and contains both user Ids as element text. That checks the format and that the selection really covered the listed entries.

The second test goes from the same selection page to the designer via the "+4+1" button. There it sets Common.Name to the prefix. It walks every FieldName_<n> select, choosing "Login" for column 0, "Name" for column 1, and BSMINDEX_-1 for the rest so extra columns stay empty. Then it posts SaveAndClose. That should return to the selection page, where the new definition appears under the prefix caption. Running it as HTML should give headers ">Login</font>" and ">Name</font>" and the saved user's login ">"+prefix+"a</font>". The font-wrapped markup is my expectation of the HTML renderer's output and I should check it against real output.

On edge cases: the prefixes keep the data isolated from other tests and earlier runs, which matters because report definitions persist. The lazy option regex assumes options carry no nested markup and that value comes first in the attribute list. If the renderer changes that, the helper fails loudly through its assertion, which prints the whole HTML, and that is acceptable. The button indices +3 and +4 are tied to the current toolbar layout. That is fragile but consistent with how the other tests address controls.

What these tests pin down is the full round trip. Selection, format choice, file generation and download must all work, and a designer-saved definition must survive and drive output with the chosen columns.